On the job address selection screen, reloading the address list can leave the highlight on a different address from the one the user picked. The highlight follows a stale index instead of the address itself. The user's choice should survive a reload, and the passed-in id should only preselect when nothing is already picked.

Right now the observer on mAddressResult clears mAddressList and refills it. If mId is non-empty, it loops and sets mSelectPosition to the last row whose id equals mId. mSelectPosition is an index. When the new data is reordered or shorter, that index keeps pointing at whatever row now sits there, which is often a different address. Also, because mId is applied on every reload, it can override a row the user chose by hand.

I want to remember the selected bean's id before clearing, using getOrNull so an out-of-range index gives null. After refilling, I look that id up with indexOfFirst, which returns -1 when it is missing. The mId preselection then runs only when that lookup gives -1. Tracking by id is better than clamping the index, because it follows the actual address.

There is one edge case I need to handle. If the remembered id is null and some beans have null ids, indexOfFirst could match one of them. I should check that bean.id can be null and guard against it.

A test should check three things: reordering keeps the same address highlighted, removing the picked address falls back to the mId row, and a manual pick is not overridden by mId.